The login response handler updates its view-model LiveData through an unclearly named method, `k`, so it is hard to tell what each update does. The same calls appear across the other response mappers. The calls should read plainly as LiveData posts from a background thread, with login behaviour unchanged.

Today `LoginResponseHandler` checks the reply. On success it marks the `UserModel` as remembered, saves the password and stores the model locally, then sets `isLoading` to true. On a failed status, or on any exception (which it logs with the "Exc_" prefix and the tag), it puts the status description from `ApiClient` into `errorMessage`. It returns `errorMessage` on every path. All three updates go through `k`, which probably behaves like `postValue`, but the name says nothing. This handler probably runs on an Rx worker thread, so I want the asynchronous post and not `setValue`, which must be called on the main thread. Because posting is asynchronous, the returned `errorMessage` may not hold the new value yet, and rapid posts can merge.

The same rename is needed in the other mappers and in `FetchDriverInfoTask`, where `d` and `disposable.d` also become `observeOn` and `add`. A test with an instant task executor should check two things: after a success reply, `isLoading` is true and the user model is stored; after a failed reply or an exception, `errorMessage` holds the status description.